The static accessor for the cached signed-in user on Application has the unclear name getUser_2, which reads like a leftover duplicate. Every screen that reads or updates the user uses it. It should have a plain, obvious name, and the app's behaviour should stay the same.

Today Application.getUser_2() just returns application.user. Callers go through it in several places. In this model, the userInfo refresh calls update(s.getUser()) and editName calls setAvatar. Elsewhere, login, register, logout, mobile change and token storage use it, and Application.getUserEntity() is built on it. The only problem is the name. I am renaming the method to getUser() and updating every caller in the same change, so nothing is left pointing at the old name. I am not keeping getUser_2 as a delegating alias, because two names for one accessor is exactly the confusion this change removes.

This is a pure rename, so no behaviour should change. Before renaming, I need to check that Application has no existing getUser() that would clash. SignUserEntity's getUser() is on a different class, so it does not conflict. I will search the whole project for any remaining getUser_2 references, including files not yet touched, and let the compiler confirm. The check that matters is that the build compiles and that login, logout and the profile refresh still update the same cached user.